The royalty team level-wise screen no longer builds or shows its data correctly. The team summary response model now uses different property names, and the team rows inflate a different card layout. The adapter still refers to the old names, so each level row must read its level, premium, free-user and team-business values through the new model and layout. The per-level list should keep working as it does now.

Right now `TeamViewHolder` takes a `CardItemBinding`. It uses `binding.contentLayout` as the item view and reads `levelId`, `teamMember`, `totalPremium`, `totalFreeUsers` and `totalTeamBiz` from `TableItem`. It puts the level id into `dateText`, the premium into `titleText` and the free-user count into `subtitleText`. The `RoyaltyTeamSummaryResponse` model is moving to capitalised names: `Table`, `Table1`, `LevelId`, `TeamMember` and so on. That is probably so the property names match the keys the API sends. Because of that, every accessor here breaks. I'm following the model's new naming instead of keeping camelCase aliases in the adapter. The fragment is already switching to the same names, so one convention across callers is simpler. The row also needs to inflate the layout whose generated binding is `CardItemBinding12`. So both the holder's constructor type and `onCreateViewHolder` switch to it.

The holder still uses `contentLayout` as its item view and still writes to `dateText`, `titleText` and `subtitleText`. I still need to check that the new layout declares all of those ids. Otherwise it won't compile, or a row could come out blank. Any other users of the old model property names probably need the same rename. A test should parse a sample summary response and then check three things. The adapter puts `LevelId`, `TotalPremium` and `TotalFreeUsers` into the right text views. A click still passes the row's `LevelId` under "id". An empty table still shows the fallback `titleText`.